The mass picker helper tracks its display unit as bare integers: 1 means kilograms and 2 means pounds. The same codes are shared with the Units class, which stores the chosen display unit, and with other pickers and screens that use their own magic numbers for centimeters, feet, meters, unitless values and so on. Reading or changing this code means remembering what each number stands for, and a wrong literal compiles silently. The unit checks should use named, shared unit identifiers, with picker behaviour, stored preferences and conversions staying exactly as they are.

Right now MassPickerHelper keeps an int field `units` that starts at 1 and is overwritten from `Units.displayMass` in `setup()`. Every branch compares it against 1 or 2: `setup()` picks the kilogram range or converts `start` and `end` into pounds, and selects wheel item 0 or 1. `onScrollingFinished` flips between the two codes and calls `Units.setDisplayMass`. `getMass` converts to kilograms or returns -1 for an unknown code, and `setMass` positions the number wheel. The only explanations of what 1 and 2 mean are the class doc comment and the comment on the `units` field, and the same codes have to agree with whatever `Units` and the rest of the app assume.

The problem isn't a behaviour bug. It's that these codes are shared contracts written as anonymous literals in many places. LengthPickerHelper uses 101, 103 and 0, WeightLossActivity passes 1, 100 and 0 to `Units.newValue`, and BMI.ActivityLevel uses -1. A typo such as 102 instead of 103 would compile and quietly fall into an "unknown unit" branch. I want every comparison to say which unit it means.

I'll define the codes once, as named constants on `Units`, and reference them from every caller. The alternative the code itself suggests is a private pair of constants inside MassPickerHelper, but the value round-trips through `Units.displayMass` and `Units.setDisplayMass`, so the names belong with the owner of those codes. A Java enum would be stronger typing, but it would change the `int` signatures of `setDisplayMass`, `newValue` and the length picker's `setup(..., units)`. It could also disturb however the display unit is persisted, so that is out of scope for now. The constants have to keep the existing numeric values (kilograms 1, pounds 2, and the others as they are today) so that anything already stored still decodes the same way.

I need to keep two kinds of integers apart. Wheel item indices 0 and 1 are positions in `unitsList` ("Kilograms", "pounds"), not unit codes. So the `getCurrentItem() == 0` and `setCurrentItem(0)` checks stay as literals. Mapping index 0 to kilograms and 1 to pounds remains an implicit pairing with the array order. The -1 that `getMass` returns is a sentinel value in kilograms, not a unit code, so it stays too. The `else` branch that selects wheel item 1 for any non-kilogram code keeps its current behaviour.

The same sweep touches the other files. In LengthPickerHelper, 101, 103 and 0 become centimeters, feet and unitless. WeightLossActivity's `newValue` calls and `setup(..., 0)` calls use the named codes, and the 100 passed for height becomes the meters constant, which I need to confirm is indeed 100. BMI.ActivityLevel's -1 becomes an unknown-unit constant. While I'm there, the gender literal 2 becomes `BMI.MALE` and `autoFitMethod = 5` becomes `BitmapView.FIT_FILL`, both keeping their values. I should also search the rest of the project for any remaining raw unit codes passed to these APIs.

Since behaviour must not change, tests should pin down the mapping. With `displayMass` set to kilograms, `setup()` uses `start`/`end` unchanged. With pounds, the range is converted through `kilogramsToPounds` as before. Switching wheels should preserve the value within rounding. `getMass` should return kilograms for both codes and -1 for an unrecognised one. A simple assertion that each constant equals its previous literal guards against persisted values being reinterpreted.